When the refund detail screen's data fails to load or parse, the user sees no feedback. The error is only logged and an empty or half-filled screen stays open. Show a "数据错误" message and close the screen instead. Also stop the logistics company and tracking number rows from breaking on text that contains format characters.

Today the response handling in RefundDetailActivity catches IOException and JSONException in two separate blocks. Both only call printStackTrace, so a malformed response leaves the user on a screen with nothing useful in it. I'll merge them into one multi-catch that still logs, then calls ToastUtil.toastShow with "数据错误" and finish(). Each exception needs the same handling, so one block is clearer than two identical ones. RefundApplyActivity gets the same treatment alongside this, using its ToastUtil.toast call. The existing successful paths, including the one that already calls finish(), stay as they are.

Separately, the logistics rows pass a server-supplied name and sn through String.format before setText. If either contains a '%', it is read as a format specifier and can throw or garble the text. There are no arguments to format anyway, so I'll set the plain string. A test should feed invalid JSON and check that the toast appears and the activity finishes. It should also check that a name containing '%' shows up as-is.